The account profile screen crashes when the bound phone number has fewer digits than the masking expects. Short numbers should still show masked instead of crashing. The phone icon should also clear when the bound drawable becomes null, rather than keeping the old one.

When bit 0x4000000L of dirtyFlags2 is set, the binding builds maskedPhone from phoneNumber.substring(0, 3) and substring(7, length). Any number shorter than seven characters makes substring throw, which takes down the bind. I'll use take(3) and drop(7) instead, because both simply return less when the string is short. An 11-digit number still becomes 138****5678, as the comment describes. A five-digit number becomes its first three digits plus asterisks, and an empty string becomes just the asterisks. I prefer this to a length check that falls back to the raw value, because that would show short numbers unmasked. The phoneNumber!! assertion stays as it is.

In the phoneChanged block, setCompoundDrawablesWithIntrinsicBounds only runs when phoneEndDrawable is non-null. If the value becomes null on a later bind, the earlier drawable stays on the view. The call accepts null, so I'll make it unconditional so a null value clears the drawable. Tests should cover masking for an 11-digit number, a short number and an empty string, and should check that binding a null drawable after a non-null one leaves phoneText with no compound drawable.